The SDK entry class no longer matches the helpers it calls. The user activity, the confirm dialog, the game-time service and the login manager now use different method names, but this class still uses the old ones, so the SDK does not build. The entry class needs to follow those helpers again with no change in behaviour. Login and registration pages must open as before, the permission and quit dialogs must keep their button texts and actions, play-time tracking must start and stop at the same points, and the post-login and quit handling must work as before.

This class is the glue between the game and the SDK's parts, and it touches each renamed collaborator in only a few places. It opens the login page when the stored session is logged out. When no account is stored, it opens quick registration or phone registration depending on `SdkUtils.isSupported()`. It builds two `ConfirmDialog`s: the permission prompt ("关闭游戏" / "授权") and the quit prompt ("再玩一会" / "结束游戏"). It drives `GameTimeService.ServiceControl` from `startTimeService`, `stopTimeService` and `onServiceConnected`. It calls into `LoginManager` from the handler for `HANDLER_CODE_SHOW_SUCCESS_VIEW` and from the quit confirmation.

The problem is only naming. `UserActivity` now builds its intent through `newIntent`, as the new real-name helper already does. `ConfirmDialog` describes its buttons by position, so the button text and listener setters are now left and right instead of negative and positive. The time-service control exposes plain `start`/`stop`. `LoginManager` names the post-login float window and its release explicitly. This class still calls the old names, so it no longer compiles against them.

I could add old-name aliases to each collaborator so this file stays as it is. That keeps two names for the same thing in every class, and the new code (the real-name helper, and probably the pay and update screens) already uses the new names. So I'm changing the call sites here instead. The mapping has to keep meaning. On both dialogs, what was negative becomes left and what was positive becomes right. That keeps "关闭游戏" and the `onQuit` + `System.exit` path on the left of the permission prompt, with the `READ_PHONE_STATE` request on the right. On the quit prompt it keeps the plain dismiss on the left, and `removeFloatView`, the release, dismiss and `onQuit` on the right.

There are two spots where the new name suggests a bit more than a rename, and I need to check them. The success handler now asks `LoginManager` for the float window, while its log line still says "show login success view". I should confirm that `showFloatWindow` covers what the success view used to do, so the player still sees the same thing after login; I'll leave the log text as it is. On quit, `releaseFloatWindow` follows right after `removeFloatView`. I need to check that it still frees everything `release()` used to free, and that calling both is harmless when no float window was ever shown. The time service is simpler: `onServiceConnected` still starts timing as soon as the bind completes, and both the start and stop wrappers keep their null guard for when the service is not bound yet.

Nothing else in the flow changes. The auto-login branch, the single-permission-dialog guard on `mPermissionDialog`, and the anti-addiction dialog raised from `HANDLER_CODE_SHOW_MARQUEEVIEW` stay the same. The `ViewName` values passed in (`LoginView`, `RegisterQuickView`, `RegisterPhoneView`) all exist in the enum. Other callers of the old names elsewhere in the SDK, if any remain, will fail the build too and need the same treatment.

A test should fix the behaviour and not the names. With stored accounts and a logged-out session, the started intent targets `UserActivity` with `LoginView`. With no accounts, it targets quick registration when supported and phone registration otherwise. On the quit dialog, the left button only dismisses, and the right one reports `onQuit` with `CODE_SUCCESS` after the float window is released. On the permission dialog, the right button requests the phone-state permission. Timing starts once when the service connects, and stop is safe to call before binding.